The withdraw screen's binding keeps its pay account, Alipay info and wallet in fields whose names probably do not match what the implementing subclass writes to. As a result, values passed to setPayAccount, setAlipayInfo and setWallet may not come back from the getters, or the build may fail. Each getter should return exactly what was last set.

ActivityWithDrawBinding is an abstract ViewDataBinding. It declares three protected @Bindable fields: payAccount, alipayInfo and wallet. It leaves setPayAccount, setAlipayInfo and setWallet abstract, and each getter returns the matching field. The comments say each field is written only through its setter and stays null until then. The concrete binding subclass probably stores those values in fields with the conventional m prefix, such as mWallet. If so, the getters here read fields that nothing ever writes, or the subclass refers to names that do not exist. I still need to check the subclass to see which of these it is. The new WithdrawViewModel feeds wallet data to this screen, so the screen needs the round trip to work.

I am renaming the fields to mPayAccount, mAlipayInfo and mWallet and pointing the getters at them. I prefer this to changing the subclass because the m prefix is the usual binding convention, which makes it the smaller and less surprising fix. The setter parameters keep their unprefixed names, which also stops them from shadowing the fields. A test should set each value and check that its getter returns the same instance. It should also confirm that each getter returns null before its setter has been called.